The VIP balance list shows each record's over time by forcing the raw string through an integer conversion and a timestamp formatter. The expiry time should display as a readable date-time. Other screens that show stored times are being handled the same way.

In VipBalanceAdapter, getView shows "暂无数据" when bean.getOver_time() is empty. Otherwise it passes Integer.valueOf(bean.getOver_time()) to FormatUtils.formatTimestamp. That parsing step is fragile. Any value that isn't a plain int, such as a date string or a value that doesn't fit an int, probably throws a NumberFormatException inside getView and breaks the list row. I'll hand the raw string to DateUtils2.formatDateTime and let that helper own the conversion. The empty-string check stays in front of it. FormatUtils is then unused in this file, so its import goes and the DateUtils2 import comes in.

The same substitution is happening in VipConsumeAdapter, VerificationDetailActivity and FirstActivity, so display stays consistent across screens. VerificationDetailActivity parses the formatted result with "yyyy-MM-dd HH:mm:ss", so I still need to check that formatDateTime's output matches that pattern. A test should cover an empty over_time, a typical stored value, and a malformed string, to confirm the row renders without crashing.